The drawing writer in the layout package still calls shared helpers by names that the rest of the code base is retiring. The writer helpers, the shape-attribute query for inline placement, the hyperlink and extension-list writers, and the integer formatting utility are all being consolidated under one naming scheme. Other writers are moving over at the same time. This class needs to compile against the consolidated helpers. The DrawingML output must stay exactly as it is now: inline versus anchored shapes, omitted default attributes, docPr, hyperlinks, extension lists and position offsets.

Today `Surface` writes a `w:drawing` and picks `wp:inline` or `wp:anchor` from the shape attributes' `isInline()` query. For anchored shapes it writes the positioning attributes. `behindDoc`, `locked`, `layoutInCell` and `allowOverlap` go through `writeAttributeOrDefault`, so a value equal to the given default is omitted. The same helper writes the `wp:effectExtent` sides and the `wp:docPr` id. Hyperlinks go through `HyperlinkWriter.write`, and the docPr extension list goes through `ExtensionListWriter.write`. Horizontal and vertical position offsets are formatted with `Convert.formatInvariant` and emitted with `writeElementString`; a missing offset is written as 0 EMU.

None of this logic is wrong. The need is that the helpers it depends on are being unified across writers. The attribute query becomes `isDefaultMode()`, the default-omitting writer becomes `writeAttributeIfNotDefault`, and the hyperlink and extension writers become `writeHyperlink` and `writeExtensions`. Simple text elements are written with `writeStatement`, and integer text comes from `CharUtil.formatInt`. The metadata writer is moving to the same vocabulary, so this class has to follow.

I'll keep this a call-site rename and not restructure anything. The comments about inline shapes skipping positioning, defaults being omitted, the name attribute always being written, and missing offsets becoming 0 all still describe the intended behaviour. So the control flow, conditions and argument order stay as they are. The imports change with it: `Convert` goes away, and `CharUtil` and `StringKeyMap` come in. `StringKeyMap` is needed because `writeExtensions` takes a typed `StringKeyMap<ObjectState>`, while `props.extLst` is probably held loosely typed, so I cast at the call.

The edge cases sit in those substitutions. The cast on `extLst` is unchecked. If `DrawingProperties` ever stores something other than that map type there, it fails at this point, so the loading side needs a look to confirm the stored type. `CharUtil.formatInt` has to produce the same culture-independent digits as the old formatter, including negatives, because offsets can be negative. `isDefaultMode()` has to mean exactly what `isInline()` meant; otherwise every shape flips between inline and anchor. `writeAttributeIfNotDefault` must keep the omit-when-equal semantics for both the `Boolean` and the integer defaults. The percentage branch is unchanged, and it still unboxes `pctPosH`/`pctPosV` and relies on the caller ensuring they are non-null. I'm not touching that.

Other call sites of the old names elsewhere in the project need the same treatment. Any remaining uses of `writeAttributeOrDefault`, `writeElementString`, `Convert.formatInvariant`, `isInline`, or the old `write` entry points on the hyperlink and extension writers should be found and moved. Otherwise the old members cannot be dropped.

Tests should compare the produced XML for a representative set of shapes. An inline shape should get `wp:inline` with no `simplePos` or `relativeHeight`. An anchored shape should get `wp:anchor`, with `behindDoc`/`locked` absent when false and `layoutInCell`/`allowOverlap` absent when true, but present when they differ. `wp:effectExtent` should be present only when some side is set, with zero sides omitted. The docPr id should be omitted at 0, and the name should be empty when missing. A hyperlink should be written when present, and an extension list should be written under the namespace chosen by depth. Position offsets should cover a missing value (written as 0), a positive value and a negative value.